The callback parameters in CategoryListObserver use placeholder names: `d` for the subscription handle, `o` for the emitted value, and `tags` for the cast list. This makes the code harder to read. Give them descriptive names that match the sibling observers and adapters, with no change in behaviour.

CategoryListObserver's onSubscribe takes a SubscriptionHandle called `d` and does nothing with it. onNext takes an Object `o`, casts it unchecked to List<UserTagsEntity> as `tags`, and builds a SubCategory for each entity. Each SubCategory gets the name plus a trailing space and the entity's tags as a String array. The name `tags` is misleading because each element also has its own `tags` field, so `entity.tags` sits next to a list also called `tags`.

I'll rename them `handle`, `value` and `entities`. That matches the renames I'm making in CategoryCountObserver (`value`, `count`) and in ExpandableCategoryAdapter (`parentItems`). The names are purely local, so callers and the ResultObserver interface are unaffected, and the cast, the loop and the SubCategory construction stay the same. Because behaviour doesn't change, there's nothing new to test. The existing checks that a list yields SubCategories with space-suffixed names should still pass.